In VerificationActivity, the field holding the dialing prefix is named `countCode`. The name is unclear and reads like a counter rather than a country code. It should carry a clear name so the OTP verification code is easier to read and maintain. Behaviour must not change.

The activity reads the "cCode" intent extra into a private lateinit String called `countCode`. Later, `varification()` puts that value into the request map under "country_code", next to "phone_number" and "otp", before calling `verifyOtpLive`. The value is clearly a country code, but `countCode` suggests a count, and that invites confusion. I'm renaming it to `countryCode` to match the "country_code" key it feeds.

The field is private, so any references live only in this file. I need to update the declaration, the assignment in `onCreate`, and the map entry. I'll search the rest of the class, including any resend-OTP path, for leftover uses so nothing fails to compile. I'm leaving the intent extra key "cCode" and the map key "country_code" unchanged, because the sending activity and the server probably depend on them. Renaming `varification()` is out of scope for now. A test only needs to confirm that verification still sends the same country code value.